When the week pager's selection changes in a mode other than 0 or 1, the scroll that should move to the target page throws an error ("not written yet"). Jumping between weeks therefore fails. That scroll needs to land the pager on the start of the requested page.

Right now ScrollBlock's invoke does nothing but throw for every kind. It can't scroll, because nothing says what its owner is, so the owner is still typed Any?. Now ResetOwner gains the week pager's state: pageSize, offsetState and an offset() helper that returns the pixel offset. SelectionChangeHandler also holds a ResetOwner rather than a PickerState. That gives me enough to write the scroll. I cast owner to ResetOwner and call scope.scrollBy with the distance from the current offset to the target page's start, which is delay times pageSize.h() minus offset(). This is a relative scroll inside the ScrollScope, so a user drag is respected by the scroll framework. I keep the owner field as Any? so the Java constructor signature stays the same.

There are edge cases. A zero page width scrolls to 0. A bad owner type fails the cast. scrollBy may consume less than asked at the bounds, and the block doesn't check for that. A test should start at a known offset and page size and check that the pager ends at delay × width.